The home toolbar menu item IDs carry leftover, inconsistent prefixes: acct2_menu_ for account entries, other_menu_ for business, off-street and premier bays, and home_ for others. They should share one naming scheme so the home menu is easy to read and maintain.

ParkingSessionsActivity inflates R.menu.home_menu and maps item IDs to actions. Account sections and support pages use acct2_menu_* IDs, the extra destinations use other_menu_*, and account settings already uses home_account_settings. The mixed prefixes look like leftovers and make it unclear which IDs belong to the home menu. I'll rename them all to home_*: parking history, vehicles, payment cards, permits, fines, contact us, faq, terms, business, off street and premier bays. That matches the existing home_account_settings and the home_toolbar it sits on. Keeping the old IDs with aliases would only keep the confusion alive.

The menu XML probably needs the same renames, and there may be other references elsewhere that still need a look. Every test that triggers these items has to follow: BusinessItemsTest, OffStreetAccessTest, PremierBaysTest, AddEditDeleteVehicleFragmentTest and AccountManagementTest's openFromMenu calls. The rate-dialog strings in the same activity are also moving from oldgen_ to pbp_. The tests already check that the vehicles, payment cards, permits, parking history, business, off street and premier bays actions open the right screen. If they still pass after the rename, the mapping is intact for those items.